The generated view-model wiring uses misleading field names. ViewModelComponent calls its SavedStateHandle "lifecycleOwner" and its request-queue provider just "provider". ScopedComponent calls the activity's ViewModelFactoryProvider "dataComponent". Readers have to trace types to see what each field holds. The names should say what the fields are, with no change in behaviour.

ViewModelComponent keeps the SavedStateHandle it is built with in a field called lifecycleOwner. It keeps a DoubleCheck-wrapped ViewModelFactory of kind 2, which creates and starts the network RequestQueue, in a field called provider. ViewModelFactory reads both in get. Kind 1 casts provider.get() to RequestQueue for FileParserViewModel, and kind 5 passes lifecycleOwner to PlayerViewModel under a comment that calls it a lifecycle owner. ScopedComponent has a similar problem: its javadoc has to warn that dataComponent is really the activity's ViewModelFactoryProvider.

I'll rename the fields to savedStateHandle, requestQueueProvider and activityComponent. The constructor parameters, local variables and comments change with them, since a comment that keeps the old wording would bring the confusion back. Changing the field types or adding accessors isn't needed, because the types are already right. The construction order stays the same: the factories still read fields only inside get, after the constructor has set them. Any other code that touches these public fields needs a check before the rename. Tests should confirm that the kind 1 and kind 5 view models still get the same queue and handle instances.